In WebActivity, the toolbar's back-navigation handler is called onToolbarBackClicked2. The trailing "2" suggests a second variant where only one exists, which confuses readers. Rename it to a clear, descriptive name. The toolbar back button should keep behaving exactly as it does now.

Right now the toolbar setup registers this::onToolbarBackClicked2 as the navigation click listener. That private method takes the View and just calls onBackPressed(). The "2" suffix has no clear reason. It implies a first version or an alternate path, so anyone searching the class for a sibling handler wastes time. Since the method is private and takes a View, which is what a method reference passed to setNavigationOnClickListener needs, I can rename it to onToolbarBackClicked with no effect beyond this class.

The only other place to update is the method reference in the toolbar setup. I'll still grep the project for the old name, in case something refers to it by string or in a comment. Behaviour does not change: tapping the navigation icon still ends up in onBackPressed(). A test should confirm that a click on the toolbar navigation still triggers back handling and closes or navigates back from the activity.